The payment option screen test for delivery orders checks only that the expected amounts appear somewhere in the screen's text. It never checks that the Beans balance, its rupee value and the e-wallet amount are actually laid out apart, not piled on top of each other. Overlapping values could still pass, so the test should also catch that layout fault.

Today PaymentOptionScreenForDeliveryTest collects the text shown on the screen and asserts that "INR 94.50", "1200", "INR 120.00" and "INR 250.00" each appear. That proves the numbers are computed and bound, but says nothing about layout. If the option rows overlapped or collapsed to the same spot, the strings would still be found. I want the test to also fail when the payment options sit on top of one another.

The project already has ScreenRects in com.telterio.faq.presentation.fragment, so I will import it rather than write a new rect check. For each of "1200", "INR 120.00" and "INR 250.00" I look up the view under screen.requireView() whose text matches exactly, then pass all three to ScreenRects.assertApart with the label "the payment options". I leave out the total "INR 94.50" because it is not one of the options. Matching with equality rather than containment probably matters, since "1200" and "INR 120.00" share digits. I still need to check how ScreenRects.text behaves when no view matches, or when several do.